The research tab's rendering and refresh code is full of casts that do nothing. Float literals are wrapped in (float) again, the fade-strip depth is written as (float)5.0F, and the result of tab.access() is cast to StatefulScreen even though it already has that type. This noise makes the fade-strip geometry hard to read and review. I want the code cleaned up so these expressions read plainly, with no change to behaviour or visual output.

In the research tab's render path, two calls to dq.quad draw the top and bottom fade strips. The top strip's y values are written as (float)y - (float)79.5F and (float)y - (float)78.0F + (float)Math.min(7.0F, scrollbar.scroll() * 1.5F). The depth argument in both calls is (float)5.0F. Every inner cast there acts on a value that is already a float: the literals carry the F suffix, and Math.min of two floats returns a float. Dropping those casts cannot change arithmetic or overload resolution. I am keeping (float)y and the (float)(x - 124) and (float)(x + 86) conversions. They are the real int-to-float conversions, and removing the one on y would make y - 79.5F promote the same way anyway, but leaving it keeps the intent obvious. The bottom strip only needs its depth literal cleaned.

In the refresh method, (StatefulScreen)tab.access() casts a value that is probably already typed as StatefulScreen, since I expect the tab to be generic over its screen type. Before dropping the cast I have to confirm that access() really returns StatefulScreen or a subtype. If it returns a wider type, the assignment won't compile. The same cleanup is happening across the codebase, for example the dialogue screen's Math.min call in the entity float-up, so this file should match. There is no behaviour to test beyond a clean compile and the fade strips looking identical while scrolling at the top, middle and end of the list.